The intent-extra constant in ShowBigImgActivity that turns the picture description on or off is called `showescription`. That looks like a typo, and it doesn't match the `tag…` naming of its neighbours. Give it a consistent, correctly spelled name so callers can find it and understand it.

ShowBigImgActivity reads three intent extras. Two are named in the `tag…` style, `tagPictureList` and `tagCurrentItem`. The boolean that controls whether descriptions are shown is `showescription`, and its string value is the same misspelling. `onCreate` reads it with `getBooleanExtra(showescription, false)`. I'll rename both the constant and its value to `tagShowDescription` so it matches the pattern. I'm changing the value as well as the identifier because a misspelled key would otherwise stay in the intent. This is safe as long as every sender uses the constant and none passes a literal string.

The sender I know of is ShowAllPicAdapter, which puts `true` under this key. It needs to switch to the new constant in the same change or it won't compile. I still need to search the project for any other use of the old name or a hardcoded "showescription" string. A missed one would silently fall back to `false` and hide the descriptions. A test should check that launching from the adapter still shows the descriptions, and that launching without the extra still hides them.